Across many activities, private methods are named requestTlsSignature even though none of them has anything to do with TLS or signatures. In this activity the method loads all categories and rebuilds the list. Elsewhere the same name hides tab setup, device registration, comment submission and more. The misleading name makes call sites such as pull-to-refresh, edit-mode exit and the status-24577 success paths hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

Right now, the method in PosTypeManageActivity that builds RequestParams, sends nothing when there is no current user, and otherwise loads every category and rebuilds the list is called requestTlsSignature. Its callers are the pull-down-to-refresh handler, the two early-exit branches of the edit-mode save logic (no modified names and no delete command, or an empty truePosition), the two handlers that reload when the status code is 24577, and the batch-success path that leaves edit mode. Someone reading any of these would guess a security handshake is happening, not a list reload. The comment above the method ("Loads all categories and rebuilds the list") already says what it really does.

I'll rename it to loadCategories and update every caller in this class. The other approach would be to leave the name alone and add comments at each call site. That doesn't help, because the name is the problem, and comments would only repeat the name's confusion. The same misnomer appears in many sibling activities, each with a different real job: building tabs, setting up a refresh list, loading a chart, confirming a server change, submitting a comment, computing item width, building fragments. So the rename has to happen per class with a name that fits that class. A single shared name would not work.

This is a pure rename of a private method. Behaviour, ordering and conditions all stay as they are. In particular, the setEditMode call still comes before the reload, and the toast is still shown for non-24577 statuses. One exception: in LabelSubscribeActivity the method is public, so any outside caller there needs checking. The risk is a missed call site, which the compiler will catch for private methods. No new test is strictly needed. If one is added, it should confirm that pull-to-refresh and a 24577 response still trigger the category reload.